Three small bugs in the main screen. When a category comes back with no brand list, the common brands are merged into a list that is never attached to the category, so they get lost. The import dialog builds its folder paths before the documents directory is set up, so it can point at a stale or empty location. After choosing a material, the list scrolls to the wrong row instead of the selected one.

In the category merge loop, when `getBrands()` returns null I make a fresh `ArrayList<Brand>` and add `common.getBrands()` to it. That list is only a local, though, so the category still holds null and the merged brands are dropped. The fix is to pass the new list back through `setBrands` right after creating it. In the import case (id 2131165249), `initDocsDir()` runs only after `new File(docsDir)` has been called twice. The first `docs.exists()`/`mkdirs()` check and `dest` both use whatever `docsDir` held before, which is probably unset or tied to the previous `sdcardOption`. Moving the call to the top of the case, before the first `File` is built, fixes both uses. Keeping the call late and rebuilding `dest` afterwards would still leave `docs` wrong.

In the material selection branch, `selectedPosition` is set to `current`, but `setSelection` is given `position`. The branch exists because those two can differ, so the scroll goes to the wrong row. Passing `current` keeps the highlight and the scroll on the same item. Tests should cover three things: a category with null brands ends up holding the common brands; after switching the storage option, import uses the new directory; and selecting an item scrolls to the highlighted index.